Incoming intents can crash the intent handling. An activation link whose path is empty makes the code that extracts the activation code throw, and a share intent whose stream extra is not a Uri fails on a cast. Both cases should be tolerated gracefully rather than crash.

In the activation branch, IntentProcessor takes activateData.getPath() and, if it is non-null, calls substring(1) to drop the first character before passing the rest through kotlin.text.b_2.l0. A null check alone is not enough: an empty path passes the check and substring(1) throws on it. I'll add a length check so the code is only derived when the path has at least one character. In that case activationCode keeps whatever value it had before the block.

In the share branch, the "android.intent.extra.STREAM" extra is cast straight to Uri. Any app can send this intent, so the extra may be some other Parcelable, and the cast would throw. I'll read it as a Parcelable and keep it only if it is an instance of Uri, otherwise setting imageUri to null. That way onComposeMessage still receives the text and message data instead of the whole intent failing. A Parcelable import may be needed. Tests should cover an activation URI with an empty path and a send intent whose STREAM extra is not a Uri, checking that neither throws and that imageUri is null in the second case.